The save path in the goods package fragment still calls the `getActionMode()` getter. Everything else now reads the action mode as a Kotlin property, so this call is the odd one out. It should read the mode the same way as the rest of the code, and the saving behavior for EDIT, ADD and COPY must not change.

Right now the save routine deep-copies the ViewModel's current campaign through JSON and applies the form state to it. It then reads the mode once into a local through `getActionMode()` and branches on that value: EDIT calls `updateCampaign` with the campaign id, and ADD or COPY call `createCampaign`. The copy flag for `createCampaign` comes from a second `getActionMode()` call rather than from the local. The base class probably exposes the mode as a Kotlin property now, maybe `actionMode`, so the explicit getter call no longer fits. I'll switch both reads to the `actionMode` property and keep the branching exactly as it is.

I could also pass `mode == EditMode.COPY.value` into `createCampaign`, which would drop the second read. But keeping the property access keeps this a pure rename. Any subclasses or other call sites that use the old getter probably need the same update. A test should show that EDIT updates, ADD creates with the flag false, COPY creates with the flag true, and any other mode saves nothing.